Every constructor of BasicHttpBinding_IIntegrationService leaves httpHeaders empty, yet execute reads index 1 of that list. Any service call on a freshly built binding therefore fails before reaching the server. Each constructor should produce a binding whose header list is ready for execute, with the client name "VISO MOBILE" and an initially blank message token.

Right now the three constructors only assign callback and url, if given, and never put anything into httpHeaders. The doc comments on them already admit that execute reads index 1 of that list. So the first call probably throws an index-out-of-range error instead of sending a request. Execute probably fills in the message token at that position. It also expects something at position 0, which is where the client name goes.

I'll have each constructor add the two header properties in a fixed order: CLIENT-NAME set to "VISO MOBILE" first, then MESSAGE-TOKEN as an empty string. That order makes the token land at index 1. A shared helper or chaining the constructors would cut the repetition, but I'm keeping the change small and local. I'll copy the same two add calls into each constructor and update the comments to match. A test should build the binding through each constructor and check that httpHeaders holds exactly two entries with those names, in that order. I'll also confirm that execute no longer fails on an empty list. Whether execute appends more headers on repeated calls still needs a look.